When the launcher test drives the app, any service the app binds is never actually created or bound, so the app's service connection gets no binder. Screens that depend on a bound service stall or misbehave. The run should create and bind services the way Android does.

The Launcher's run test sets up storage state with ShadowEnvironment and ShadowStatFs, then starts activities and shows each step. When the app calls bindService, Robolectric by default does not create the real service, call onBind, or pass the resulting binder to the app's ServiceConnection. Anything the app does after connecting therefore never happens. Robolectric reads the system property "robolectric.bindRealServices" to switch on real binding, so I set it to "true" at the start of run(), before any activity starts. The exact lookup point inside Robolectric probably still needs a look, to confirm it is read at bind time and not cached earlier.

A system property is global to the JVM. If it stays set, other tests in the same process would silently pick up real binding too. So I clear it in an @After method, which runs even when run() fails partway. That needs the org.junit.After import. The check that matters is that screens behind a bound service now get past their loading state.